Several places in the utils code pass bare literals where Android defines named values. In this file, `getDir` is called with a plain `0` for its mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and lint stops flagging it.

StoragePaths builds directory paths. When it falls back to internal storage for the root dir, it calls `OnlyApplication.getInstance().getDir(appFolderName, 0)`, and `getAppThemeDir` makes the same call. The `0` is the value of `Context.MODE_PRIVATE`. Using the constant changes nothing at runtime: the same directory is created with the same permissions. It only makes the intent readable. I need to import `android.content.Context`, since the file has no import for it yet.

This is part of a wider pass replacing magic numbers with named values elsewhere. Those include `getSharedPreferences("typeface", 0)`, raw SDK_INT comparisons against 21 and 18 instead of `Build.VERSION_CODES`, `getOpacity` returning 0 instead of `PixelFormat.UNKNOWN`, and 3600000L instead of `DateUtils.HOUR_IN_MILLIS`. I keep each one value-for-value, so no behaviour shifts. A test only needs to confirm that the directory paths returned are unchanged.